Message index allocation for a conversation can hand out the same number twice. When several threads ask InternalBridge for the next message index or the next order index of the same conversation at once, they can get duplicates, which breaks message ordering. Separately, fixOrderIndexForPai ignores the order index already persisted for a conversation when nothing is cached in memory, so it can write a lower value over a higher stored one. Both allocators should return strictly increasing values under concurrent calls, and the fix-up should never lower a persisted order index.

Both nextMessageIndex-style allocation and nextOrderIndex do a read–modify–write on a shared map: read the cached value for the cid, bump it to the conversation's last index if it lags, add one, store it, return it. Nothing guards this sequence, so two threads can read the same cached value and both return the same next index. The comment already promises that two calls with last index 10 return 11 and then 12. That only holds when the calls run one after the other. In fixOrderIndexForPai, a cache miss falls back to 0. If the persisted optional_order_index is 8 and the incoming orderIndex is 5, max gives 5, which differs from the origin of 0, so it writes 5 and lowers the stored value.

I'll wrap each allocator's whole sequence in synchronized on its own map, indexMap and orderIndexMap respectively, and return from inside the block. Locking per map rather than on the object keeps the two counters independent, and the maps are private state of this object, so they make natural monitors. A concurrent map alone wouldn't help, because the read, the comparison and the write must be atomic together. The storage read inside nextOrderIndex happens under the lock, but only when the cache lags, so the cost should be small. For fixOrderIndexForPai I'll fall back to the persisted optional_order_index before 0. Then the max compares against the real stored value and the "5 keeps 7 without a write" behaviour holds after a cold start. It isn't locked against nextOrderIndex, and whether it needs to be probably deserves a look.

Tests should hammer both allocators from many threads on one cid and assert that every returned value is unique and contiguous. They should also check that fixOrderIndexForPai with an empty cache and a higher stored value performs no write.